Several adapters decide when to switch a media duration display from "mm:ss" to "H:mm:ss" by comparing against a bare millisecond literal, and one ad-refresh check uses a bare one-minute literal. These magic numbers are hard to read and easy to mistype. The thresholds should read as named time units, with the formatting and refresh behaviour kept exactly as it is.

In this audio playlist adapter, the runtime label builds a SimpleDateFormat whose pattern depends on whether `length` is at least 3600000. At or above that value it uses "H:mm:ss", otherwise "mm:ss", formatted in UTC. The number is correct, and the nearby comment explains it, but the literal only makes sense if you do the arithmetic. ListMediaAdapter, MediaPickerAdapter and MediaListMediaAdapter repeat the same check with their own literals, one written as 3600000L. MediaListMediaAdapter also compares the Facebook ad load time against a bare 60000.

I want to use the platform's `DateUtils.HOUR_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS` rather than add local constants. They already exist, carry the unit in the name, and add nothing new to maintain. Each file needs the `android.text.format.DateUtils` import. The one-minute comment in the ad check can then lose its "60000 ms" wording. The values stay the same and the `>=` and `<` comparisons stay as they are, so behaviour does not change. A test should still pin the boundary: 3599999 formats as "59:59", 3600000 as "1:00:00", and 185000 as "03:05".